The LazyFactory class only offers static helpers for building Kotlin lazies. Call sites create it as a lambda object carrying an owner and a kind (SiteFragment's Koin-backed lazies, CapacityHint's child serializers). Those call sites need it to be constructible that way and to produce a value. Without this they cannot be built or run, and SiteFragment cannot get its shortcut repository or URL-group view model.

Right now LazyFactory is a final class with a private no-argument constructor and a static lazy(mode, initializer) helper. Nothing can hold state or be passed as a Function0. SiteFragment and CapacityHint need it as the initializer itself, keyed by a byte kind and an optional owner. So I make it implement Function0 and add public final owner and kind fields. I add a two-argument constructor and a kind-only constructor. The private constructor delegates with a null owner and kind -1 so the static helpers keep working.

In invoke(), kinds 0 and 1 cast the owner to ComponentCallbacks and ask ViewUtils.getKoinScope for ShortcutRepository and UrlGroupViewModel. That mirrors how ViewModelSupplier and ThirdPartyCookiesDependencies resolve those beans. One object switching on kind is preferable to one class per lambda. Kind 2 and CapacityHint's kinds 19–21 have nothing to compute, so they return null, as does any unknown kind.

The cast throws if a kind 0 or 1 factory is built with an owner that is not a ComponentCallbacks. A test should pin that kinds 0 and 1 resolve the right bean types and that other kinds yield null.